The felling test checks log counts and tool wear, but not that a felled tree carries exactly its own blocks. Two oaks stand side by side, and the final check only confirms that no oak blocks are left anywhere. So one felling could take the other tree's leaves and the test would still pass. Nothing covers a 2x2 trunk chopped from a column other than its corner either. The test should check both.

Today the test plants two oaks up front. It fells the first with INSTANT style and checks for one tree, five logs and five points of wear. Then it switches to CARVE in creative, fells the second, and asserts that the total of oak logs, oak leaves and notched logs in the world is zero. That final check is global. If the first felling grabbed leaves or logs from the neighbouring oak, or the second left some behind that the first had already taken, the sum could still come out right. There is also no check that the falling shape's size matches the tree's real block count.

I change the order. Only the oak is planted first. I count its logs and leaves before chopping, then assert that the first tree's shape size equals that count and that no oak blocks remain. After that I plant a 2x2 dark oak at (9, 0) and count its logs and leaves the same way. I rely on a darkOak helper on TestWorld that returns one trunk position; I still need to check which corner it returns. I break second.east(), so the chop starts from a trunk column other than the returned one. This shows that the whole 2x2 trunk is found from any of its columns.

The assertions then pin the second tree's shape size, via trees().get(1), to the dark oak's count, and require zero dark oak logs, dark oak leaves and notched logs afterwards. This assumes trees() keeps felling order. Because the dark oak only exists after the first felling, the oak count cannot include it. Wear stays at 5, which confirms that creative CARVE adds none.